On a narrow phone, 320dp wide, the player's 设置 panel cuts off the labels of its buttons. 日间模式 / 夜间模式 and 小字号 / 中字号 / 大字号 each lose part of their word, so users can't tell which paper or text size they are picking. Each button should show its whole word at that width, and a regression test should hold that in place.

The 设置 panel is PlayerRightTabActivity, opened through PlayerNavigator.openRightTab with index 1, the same way the player's bottom bar opens it. Its paper buttons (paper_day_btn, paper_night_btn) and text-size buttons (tsize_small_btn, tsize_btn, tsize_big_btn) probably share a row, so each gets little width on a 320dp screen. The fix itself probably goes in the panel's layout, and that layout still needs a look to see how the row divides its width. Whatever the fix, I want a test that checks the outcome rather than the layout rules behind it.

The test runs under Robolectric with qualifiers w320dp-h640dp-540dpi and native graphics, so text measurement is real. It starts a plain Activity, calls openRightTab, and builds the panel from the started intent. It lays the panel out with ScreenTestSupport.layout. For each of the five buttons, it checks that the paint's measureText of the label is no wider than the button's width minus its total left and right padding. Using the total padding also counts any compound drawables. Checking every button in one loop catches any single label that is cut, and the assertion message names the word.